Nothing checks that a VML shape with most of its many optional attributes left unset still serializes completely. A shape such as a rectangle with only a fill colour and one child fill element should come out as one well-formed element: the opening tag, the set attribute, the nested child, and the closing tag. Unset attributes must not truncate, break or drop the output, and this should be guarded against regression.

The existing serialization tests cover things like a w:t run with xml:space="preserve", written through the write helper with a prefix and namespace. None of them covers a VML rectangle. VML shape types such as CT_Rect carry a large set of attribute fields, and in practice nearly all of them stay null. My concern is that the writer could choke on one of those nulls, or stop partway through the attribute list, and leave a truncated element or lose its children. I am not changing the serializer here. The goal is to pin the behaviour down with a test so any such regression shows up.

The test builds a CT_Rect with the tag name "rect" and only fillcolor set to "red". It appends a CT_Fill tagged "fill" as a member and writes it with the "v" prefix and the urn:schemas-microsoft-com:vml namespace. I don't compare the whole string, because the namespace declaration and the attribute order are not the point and could reasonably move. The test checks three things instead: the output starts with "<v:rect ", it contains fillcolor="red", and it ends with "><v:fill /></v:rect>". That ending shows the empty child is self-closed and the parent is closed properly after it. The test needs imports for CT_Rect and CT_Fill, and the assertion passes the xml as the failure message.